Links that point at the order history or the saved addresses screen go nowhere today. The app's deep-link handling knows products, cart, category, search and content, but not orders or addresses, so a push notification, banner or CMS link aimed at those screens silently does nothing. Links for orders and addresses should open the order history and address management screens, like the other app links do.

Today screenOf in LinkNavigator maps an app deep link to an Intent by switching on uri.host. It knows "products", "cart", "category", "search" and "content", and every other host falls into the else branch and returns null, so an orders or addresses link is dropped. I'm adding two branches: "orders" opens OrderHistoryActivity.createIntent(context) and "addresses" opens AddressesActivity.createIntent(context). I'll also extend the KDoc list of supported links. Unlike products, category and content, these screens need no id, so they ignore lastPathSegment and never return null. An extra path segment on those links is simply ignored. Whether OrderHistoryActivity and AddressesActivity expect a signed-in user still needs a check, since a deep link can reach them directly. I'm pointing at the existing createIntent factories and not building raw intents, to match the other branches.

Alongside this, AppNavigator.openPage stops going through the content deep link. It now starts DynamicContentPageActivity directly, passing the page id as a string and the title. That keeps the title, which the content route in screenOf drops because it passes null there. Tests should pin down three things. Both new hosts resolve to the right activity. Unknown hosts still give null. The existing routes are unchanged.